The exercise message classes in package `unnamed` (`ExerciseActivity`, `ExerciseSession2`, `ExerciseHeader`, `ExerciseSample` and their siblings) are written against the stock `com.google.protobuf` lite API. The runtime this code actually runs on sits in the same package and uses a different contract: an int-indexed runtime hook, its own list, empty-list, message-info and parser types, and a concrete builder. As things stand the classes do not line up with that runtime, so they cannot build or be dispatched correctly. They should target the in-package runtime and keep the same fields, schema tables and per-slot behaviour.

Right now `ExerciseActivity` imports `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser` and `Internal` from `com.google.protobuf`. It overrides `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `methodToInvoke.ordinal()`. It seeds its repeated fields with `emptyProtobufList()` typed as `Internal.ProtobufList`, builds message info through `newMessageInfo`, returns an anonymous `Builder` subclass, and creates `GeneratedMessageLite.DefaultInstanceBasedParser`. The runtime in `unnamed` has none of those entry points. Its base class calls a two-argument hook `a(int, Object)`, and its helper types are top-level classes in the package. So the message classes need to be moved onto that API. Papering over the gap with an adapter layer would only hide the mismatch.

The runtime's index is 1-based, while the existing cases 0, 2, 3, 4 and 5 were written for ordinals. I'll switch on `methodToInvoke - 1` so every case label keeps its meaning: init flag, message info, new instance, builder, default instance, and then the parser branch. Renumbering each case by hand would be easy to get wrong across many files. The third argument goes away because the new signature has no slot for it, and nothing in the body reads it. The imports drop out once everything resolves within `unnamed`. Message info becomes `new RawMessageInfo(instance, "", objectArr)` with the same object array. The builder can be plain `new Builder(DEFAULT_INSTANCE)`, probably because this runtime's `Builder` is concrete. The parser becomes `DefaultInstanceBasedParser`, and the double-checked locking around `PARSER` stays unchanged.

For the defaults I'll use `ProtobufArrayList.EMPTY_LIST` and declare the fields as `ProtobufList`. All of `laps_`, `heartRateSamples_`, `locations_`, `markers_`, `notes_` and `attachments_` then share one instance. That only works if the runtime treats that list as immutable and copies it before the first write, which I still need to confirm in the mutators. `ExerciseSession2` needs the same treatment, plus `IntArrayList.EMPTY_LIST` for its int lists and a bare `Converter` for its verifier fields. `ExerciseHeader` and `ExerciseSample` follow the same pattern. The remaining message classes in the package have to move at the same time, or the package won't compile.

A test should call `a` with each index from 1 upward and check the result type for each slot: the byte 1, the message info, a fresh instance, a builder, the default instance, and a parser that comes back as the same object on repeated calls. A serialize-and-parse round trip through `ExerciseActivity` with non-empty repeated fields would also confirm that adding to one default list leaves the others and the default instance untouched.